When a rate result is shown with animation, the rank graph's animation is unreliable. Whether it is part of the animation sequence depends on whether a delayed step has already run, so it can be missing or play in the wrong order. The rank graph should always animate from the previous rating to the current one, after the point bar slides, and still appear after its usual delay.

Right now, when needAnimation is set, everything about the rank graph happens inside graphLoadRunnable, which is posted with a 1000 ms delay. That includes making the label and graph visible, calling setModel(preModel), and adding getAnimator(currentModel, 600L) to animations. The bar slide animations are put at the front of the same list later, and the comment there even hedges with "any rank-graph animator the delayed runnable has already appended". So the graph animator's presence depends on timing. If the list is consumed before the runnable fires, which is probably the case, the graph never animates. If the runnable is cancelled, the animator is never created at all.

I'll move setModel(preModel) and the animator registration out of the runnable so they run synchronously in setData. The runnable keeps only the work that should wait, which is clearing delayedRankGraphRunnable and making the label and graph visible. Setting the model while the graph is still hidden is harmless because it starts in its pre state. The bar slides still go in at index 0, so the order is bars first and then the graph, and I'll update that comment to match. A test should check that right after setData the animations list contains the rank-graph animator after the rankUpAnimation entries, whether or not the delay has elapsed.